The active tickets list sometimes shows the wrong event times, and some rows can crash the list. The backend sends start and end times in 24-hour form, but the row reads them as 12-hour values, so some times, probably those in the noon hour, display incorrectly. If a start or end time can't be read, the screen fails instead of showing something sensible. Rows without a start time can also show date text left over from another ticket. Each row should show the correct time range, or the best partial information available.

In `onBindViewHolder`, when the event start time isn't empty, both timestamps are parsed with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, but the data is 24-hour. A value like "12:30:00" is then probably taken as just after midnight, and the "hh:mm a" output gets the wrong AM/PM marker. The fix is to parse with `HH`. I keep the output patterns as they are, because the display format is intended. I'll also fix the comment that describes the input as 12-hour.

If parsing fails, the catch blocks only print the stack trace and leave `d` or `j` null. That null is then passed to `sdf.format`, which throws and takes the list down. I'd rather degrade than hide the row. If the start can't be parsed, I show the raw `oldstartTime` string. If the end can't be parsed, for example because it's empty, I leave off the " - end" part and show only the start. I prefer this to wrapping everything in another try/catch, because the user still sees useful text.

The RecyclerView recycles holders. Today a row whose start time is "" skips the block, so `eventDetails` keeps whatever the previous binding set. Adding an else branch that sets empty text fixes this.

Tests should check four things. An afternoon start and a morning end, such as 13:00 and 11:00, should show the correct clock times and markers. A noon time should render as PM. An unparseable or empty end should produce the start date alone. A row with an empty start, bound after a populated row, should end up with blank details.